The habituation event create dialog in the ads module no longer compiles. The injected ad dependency, the calendar picker call and the label picker call all target APIs that the surrounding ad code has already moved away from. The sibling event create dialog and the video detail screen have been brought in line, but this dialog has not. Bring it up to date so the module builds again. The behaviour must stay as it is: the same calendar picker with the local calendar selection title, and the same label picker for the chosen calendar.

Today the dialog injects an `AdRepository` and imports it from the ad repository package. The other ad screens now inject `TimeTreeAdManager` instead, and this dialog still calls `toAdsTimeTreeEventCreationConversionParam` and `toAdsTimeTreeHabituationModel` from that package. So I swap the import and the type of the `adRepository` field and keep the property name, which means its call sites probably need no edits. I still need to check that the manager exposes the members this dialog uses.

The calendar picker is called through `SelectCalendarDialogFragment.newInstance` with `showCategoryCalendar`, `showShareTypeSettingActionButton`, `showLocalCalendarOption` and `showAlwaysAskOption`. The sibling `AdsEventCreateDialogFragment` now passes `localSelected = false`, `isOvenEventOnly = false` and `isOvenEventLoadAll = false` together with `titleResId`. I copy that exact set, keeping `local_calendar_selection_title` and the request key, rather than trying to map each old flag one by one. The old `showLocalCalendarOption = true` has no obvious counterpart, so I should probably confirm that the picker still offers local calendars by default.

The label picker call loses `allowLabel0` and `useNoCategory`, just as the sibling lost its two extra flags. It keeps `requestKey`, `calendarId` and `selectedLabelId`. I should check that the label picker's defaults match the old `false` values. A test or a manual check should cover three things: both pickers open and post results under `REQUEST_KEY_CALENDAR_SELECT` and `REQUEST_KEY_LABEL_SELECT`, the calendar picker shows the local calendar title, and habituation event creation still records its conversion through the injected manager.